The render code for the Ananse and Croc screen is inconsistent about positions. Some draw calls truncate the scroll and character coordinates to whole pixels, while others pass them as floats or wrap literals in float casts. As a result, the same sprite can be positioned differently depending on which state is active, and the code is noisy and hard to read. Every draw in this screen should use the same untruncated coordinates, with the clutter gone. The class comment also misspells "default" and should be corrected.

Right now the present method mixes two styles of call to graphics.drawPixmap. The riverbank pair, the river, the crocodile, the spider strip and the web all cast background1X, riverX, crocX, crocY, ananseX, ananseY and deerX to int. The crocodile slice drawn in CrocTakeAnanse and the deer drawn in the Deer and CrocGo states instead pass a float y, written as (float)580 or (float) 530. In the deer call the x is still cast to int.

These casts drop the fractional part, so a sprite that moves by a fraction of a pixel per frame snaps between whole pixels. The crocodile is one case. In most states it is drawn at (int) crocX. In CrocTakeAnanse it is drawn at the raw float crocX. The same variable lands on a different pixel depending on the state, which can show as a one-pixel hop when the state changes.

My plan is to drop every cast and pass the fields and literals straight through. For this to compile and behave the same way everywhere, the graphics interface needs a plain three-argument drawPixmap that accepts float coordinates, next to the sliced overload the slice calls already use with a float y. I still need to confirm that overload exists and that these position fields really are floats. If only an int version of the simple call exists, the build fails rather than silently truncating. Bare literals like 580 and 530 widen to float by themselves, so the explicit float casts add nothing. The drawing order and the fixed literals all stay as they are: the 474 river y, the 165/100/165/30 slice, the 120 by 140 spider frame and the 130 by 95 deer frame. The GameOver branch keeps drawing the bank at 0,0 and the play button at 30,218. The only wording change elsewhere is the "deafult" typo in the class comment.

A test should check that the riverbank pair is still drawn 480 apart, so the wrap from 0 to -480 leaves no gap. It should also check that the crocodile lands on the same x in CrocTakeAnanse as in the other states when crocX has a fractional value.